Presenters pass bare request codes such as 1010, 2005 and 3025 to baseModel.sendPost, then compare against the same literals in onSuccess and onFail. Those codes should be named and defined once, so that send and receive sides cannot drift apart and a reader knows which request each code means.

In the search presenter, sendSearch posts to "searchCarList" with the literal code 1010. It sends the word, the page index passed through as a string, and a fixed count of "10". onFail ends the loading state through listener.backCom only when the code equals 1010. The number appears in two places, and nothing ties them together apart from both being typed the same way. The other presenters follow the same pattern with their own literals. Some of them, such as the login and goods-detail presenters, switch over several codes in onSuccess, so a typo or a reused number would quietly route a reply to the wrong branch.

I will use a named constant on ApiUrl, which already holds the base URL, in both the send and the onFail check. Defining the constant inside each presenter would still leave the values scattered across files. The value has to stay 1010, or something that reaches baseModel would behave differently. The constants must be compile-time finals, because switch cases elsewhere depend on them. The change should leave behaviour exactly as it is: a failure with any other code still produces no callback. A test should confirm that a failure carrying the search tag calls backCom and that other codes do not.